The ad-unit picker in AdManager is hard to read. pickAdUnit is cluttered with dead code: about twenty diagnostic strings for every ad network's percentage and cutoff are built on each call and never written anywhere. An unused local copy of the AdMob share sits there too, along with odd expressions like adding zero and comparing a boolean to false. The local Random also uses a member-style "m" prefix. Please tidy the method so it reads plainly, with the same observable behaviour: AdMob still gets the whole share and the same ad unit comes back.

Right now pickAdUnit creates a Random named mRandom and draws n from 0..99. It forces adMobPercentage to 100 whenever it isn't already 100, written as "adMobPercentage + 0 != 100". Then, whenever initialized is false, it sets adMobCutOff to "adMobPercentage + 0" and stores the share in an unused local, adMobShare. The same block builds twenty message strings covering tapgage, mobPartner, appBrain, adMob, amazon, samsungAdHub, appLovin, startApp, millennialMedia and mobileCore. After the block, two more strings for the random value and the Samsung cutoff are built. None of these strings is logged or returned. All they do is cost allocations and make the real logic hard to find.

The cause is leftover scaffolding, not a logic fault, so I want a cleanup that changes no behaviour. I'll drop the "+ 0" in both places, write the flag test as "!initialized", and remove adMobShare and every unused message string. I'll also rename mRandom to random, since the "m" prefix suggests a field when this is a local. One alternative is to route the messages through a logger instead of deleting them. That would add output the method has never produced, and most of those values belong to networks that no longer get any share. So deleting them keeps the method honest.

On edge cases, nothing about the draw or the cutoffs changes. n stays in 0..99 and adMobCutOff still ends up at 100. The existing comments say the branch that returns the AdMob unit is always taken, and that still holds. Nothing in this method sets initialized to true, so the init block keeps running on every call. That is the same as before, and I'm not changing it in this pass. Whether the flag should ever be set is a separate question that deserves its own look. The comments above the init block still describe the code correctly and can stay.

Once the message strings are gone, fields like tapgagePercentage, mobPartnerCutOff or samsungAdHubCutOff may have no readers left in this method. I need to check whether anything else in the class or project still uses them before deciding to remove them. That check, and any related edits in other files, go beyond this method. I also need to make sure nothing relied on the side effect of reading those fields, which seems unlikely since they're plain reads.

A test should pin down the current behaviour so the cleanup can be shown to be neutral. Calling pickAdUnit should return a non-null InterstitialAd. Afterwards adMobPercentage should be 100 even if it started at some other value, and adMobCutOff should be 100. Repeated calls should keep returning the AdMob unit, which covers the whole 0..99 draw range against a cutoff of 100.